A `flipboard://openurl` deep link that arrives without the web address it is supposed to carry has no test covering it. Such a link should still land the user on the home screen, and the link handler should close rather than leave an empty or stuck screen. I want that fallback pinned down so future edits to link routing can't quietly break it.

The existing deep-link tests drive `FlipboardUrlHandler` with real `ACTION_VIEW` intents through Robolectric. They then check where the user ends up, for example a section opened with its stories. The openurl route normally depends on a url parameter. When that parameter is missing, the expected behaviour is to go home, and nothing currently asserts that. I still need to check how the handler treats the missing value. The test should state the intended outcome either way.

I'll build the handler with a bare `flipboard://openurl` link and call `setup()`. Then I idle the main looper, because the routing probably posts work rather than finishing synchronously. The test asserts two things: `isFinishing` is true, and the next started activity targets the same component as `LaunchActivity.createIntent(handler, "external_link")`. I compare only the component, not the whole intent, since flags or extras may differ and aren't the point here. The test needs a `LaunchActivity` import alongside the existing `SectionActivity` one.